In the case module's shop list, scrolling does not work properly. The cases do not move when the scroll bar moves, and a last row holding a single case is left out of the scrollable height, so it cannot be reached. Every case should be reachable by scrolling.

Right now the layout loop in the case module's list places each case, stepping xCurrent by ScaleGui.get(320). It then hands yCurrent to shopItemScroll as the total height. That yCurrent seems to grow only when a row fills. So when the loop ends with i not 0, meaning the last row is partial, that row's height is missing. The scroll then stops short of it. I want to add one row height, ScaleGui.get(250), in that case only. When i is 0 the rows are complete and yCurrent is already right.

The second issue is drawing. Inside the scissor region, each GuiButtonCase is drawn at its layout position, so shopItemScroll never moves anything. I plan to shift each case by -shopItemScroll.getScrollAnim() just before drawButton. I still need to check what addYPosition does. If it stores the shift for one frame, this is fine. If it keeps adding every frame, the offset would pile up and the reset would have to happen somewhere else. Hit testing for clicks also needs to agree with the drawn position.

A test should fill the tab with an odd number of cases and check two things: the total height includes the last row, and clicking a case still selects the right one.